In the account dialogs, the fields that hold the password are named as if they held a name or account. In the delete-account dialog the input is `nameEdit` and the value passed on is called `account`, yet the empty-check toast says "密码不能为空" (the password must not be empty). The login and register dialogs have the same problem. Anyone reading or changing this code can easily mix up the user identifier with the password. The identifiers should say what the fields really carry, and behavior should stay exactly as it is.

In DeleteAccountDialog the `nameEdit` field is bound to `R.id.etName`. Its trimmed text goes into `confirmDelete(String account)`. That method sets an empty error and shows the "密码不能为空" toast when the text is empty; otherwise it hands the value to `LogoutClickListener`, which calls `LoginInterface.logoutAccount` with it. So the value is the password, even though every name along the way says it is an account or name. LoginDialog has a comment saying etName is sent as the password. RegisterDialog names `etName` as `username` and `etName2` as `password`, and passes them as the second and third arguments to `validateAndRegister`. I read those as password and confirmation, and I should check that against the parameters of `validateAndRegister`.

I'll rename only the Java identifiers and leave the layout ids (`etName`, `etName2`) alone. Renaming the ids would mean changing the XML, and possibly other screens that share those layouts, which is more risk than a naming cleanup warrants. Here, `nameEdit` becomes `passwordEdit`, and the `confirmDelete` parameter becomes `password`. In the other dialogs, `nameEdit`, `username` and `password` become `passwordEdit` and `confirmPasswordEdit`, and LogoutClickListener's `account` field and its `str` constructor parameter become `password`. Renaming LogoutClickListener is optional, because the dialog passes its value to that constructor by position, not by name.

Nothing changes at runtime: the same view ids are read, the same strings go in the same argument order, and the validation text stays the same. There is nothing new to test. What matters is that the project still compiles, and that the existing flows still behave the same. In particular, an empty delete-account field should still show the toast and not open the confirm prompt.